The movie screen's overlay states have names that say nothing: one is "initial", the other "alternate", and they sit in an unclearly named package. Readers can't tell that case 8 opens the cast overlay and case 11 the ratings overlay. They should be named for what they show and live with the other movie screen code.

Today `StateUpdater` sets the shared `mutableState` to `InitialMovieState.INSTANCE` in case 8 and to `AlternateMovieState.INSTANCE` in case 11. Both come from package `F4`, along with `MovieScreensKt`. Nothing at this call site says what those states mean. I plan to rename them after what the movie screen draws for each, the cast overlay and the ratings overlay. I'll move them, and `MovieScreensKt`, into `app.movies.ui`. I prefer this over a comment at each case, because a comment would only help here and not in every place that matches on these states.

The behaviour must stay exactly as it is. Case 8 still selects the first object and case 11 the second, and I'm only touching those two cases. Every other file that imports the old `F4` names probably needs the same update, and I still need to check for any `when` over the state type. A test should pin down that invoking case 8 leaves the state at the cast overlay and case 11 at the ratings overlay.